The update-notification path and the tap-to-focus path in TaskRunner are hard to read and review because they use bare numbers everywhere. The API level, the permission result, the channel importance, the intent and PendingIntent flags, the notification flag, and the camera AF/AE values all appear as raw integers. Nobody can tell at a glance whether, for example, the PendingIntent is immutable or the notification auto-cancels. I want this code to say what it means, using the platform's own names, with exactly the same runtime behaviour as today: the same notification and the same focus request.

Today the notification block in TaskRunner checks Build.VERSION.SDK_INT against 33 and compares the POST_NOTIFICATIONS check result with 0. A comment explains that 0 means granted. The block then creates the "updates" channel with importance 3 and builds a PendingIntent. The intent gets flag 536870912 and the PendingIntent gets 201326592. Finally it calls setFlag(16, true) on the NotificationBuilder. In the focus-metering part, CONTROL_AF_TRIGGER is set from a local Integer holding 1, and getSupportedAeMode is asked for mode 1. The focus state is reset to 0, and AF auto support is tested by calling getSupportedAfMode(1) and comparing the result with 1. Every one of these is a well-known SDK constant written as a literal. The code is correct, but it is opaque.

I map each literal to its constant and check it. 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000), so I write that as an explicit OR of the two. Flag 16 is Notification.FLAG_AUTO_CANCEL. On the camera side, trigger value 1 is CaptureRequest.CONTROL_AF_TRIGGER_START and AE mode 1 is CONTROL_AE_MODE_ON. AF mode 1 is CONTROL_AF_MODE_AUTO, and AF state 0 is CaptureResult.CONTROL_AF_STATE_INACTIVE. focusState is compared against result states, so CaptureResult is the right class for that one, not CaptureRequest.

I am not introducing local named constants or a helper, even though the existing afTrigger local hints at that style. The platform already names these values. Local aliases would add indirection without adding meaning. The afTrigger local existed only to box the value, so I drop it and pass CONTROL_AF_TRIGGER_START directly. Autoboxing produces the same Integer for putOption, so the option's value type should not change. It is worth a quick look at putOption's signature to confirm the inferred type is still Integer. The comment about 0 meaning granted becomes redundant once the comparison reads PERMISSION_GRANTED, so I trim it. I keep the sentence explaining why pre-33 devices skip the check.

The main edge case is getting a constant wrong. A single swapped flag, for example FLAG_MUTABLE instead of FLAG_IMMUTABLE, or CANCEL_CURRENT instead of UPDATE_CURRENT, would silently change behaviour. That is why I check each hex value rather than trusting the name alone. These are compile-time constants, so the bytecode should be effectively identical. Raising the API floor is not a concern, because TIRAMISU is an inlined int.

Two imports are needed: android.content.pm.PackageManager and android.hardware.camera2.CaptureResult. Notification, NotificationManager, PendingIntent, Intent, Build and CaptureRequest are already imported. No other file needs to change.

A test should pin down that behaviour is unchanged. The PendingIntent for MainActivity should carry both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and its intent should have FLAG_ACTIVITY_SINGLE_TOP. The built notification should have FLAG_AUTO_CANCEL set. The "updates" channel should exist with IMPORTANCE_DEFAULT. On a simulated API 33+ device where the permission is denied, no notification should be posted. For focus, the implementation options should contain CONTROL_AF_TRIGGER equal to CONTROL_AF_TRIGGER_START and a high-priority CONTROL_AE_MODE. focusState should start at CONTROL_AF_STATE_INACTIVE when the listener is installed. Most of this can be exercised with Robolectric or an existing fake camera controller, if the project has one. That still needs a look.